The Round method that decides between PLAYER and TEAM scoring is named as if it checks that both teams bid. It actually returns true when either team has both its players' bids, and the scoring comment repeats the wrong reading. The name and comments should match the real behaviour, with scoring unchanged.

Today `bothTeamsBid` first checks `teamOne.playerOne` and `teamOne.playerTwo`. If both are non-null it returns true. Only otherwise does it make the same check on team two. So one team with both player bids is enough, while a round where each team has a single player bid gives false. Callers use the result to pick `ScoreType.PLAYER` over `TEAM`, which really means the round is bid by player. The comment in `recordBook` ("Bids from both teams…") follows the misleading name. Making the logic require both teams would match the name, but it would change scoring and analytics, so I rename the method instead and leave the logic alone.

I rename it, add a doc comment saying "either team", and rename the local flag to match. Both call sites also need updating: the analytics call in `recordBook`, whose comment I rewrite, and the ScoreboardViewModel path in `FunctionReferenceAdapter`. Other callers probably exist and still need a search. A test should pin the truth table: only team one complete gives true, only team two complete gives true, one bid per team gives false, and no bids gives false.